The search text watcher on the language screen sets the cancel icon's visibility using bare integers 0 and 8. This makes the show/hide behaviour hard to read and easy to get wrong. The named Android visibility constants should be used instead, and behaviour should stay exactly as it is.

In SearchTextWatcher, the handler trims the text of searchLanguageEditText. If the trimmed text is non-empty, it calls setVisibility(0) on cancelImageView. Otherwise it calls setVisibility(8), for example after clearSearch empties the field. In both branches it then passes the trimmed query to the activity's language adapter through filter. The integers match View.VISIBLE and View.GONE, but a reader has to know that mapping, and 8 could easily be mistaken for INVISIBLE, which hides the view but still keeps its layout space.

I'm importing android.view.View and replacing the literals with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. GONE stays GONE rather than becoming INVISIBLE, so the layout still collapses as before. The repeated trim-and-filter calls in both branches are left alone to keep this purely a readability change. No other code needs to change. A test would only need to confirm that a non-empty query shows the icon and a blank or whitespace-only query sets it to GONE, while the filter still runs in both cases.